The pairing `Version` message is written against a protobuf runtime with short, unclear type names. The Flutter wallet bridge, and the other code that exchanges messages with it, cannot work with it through the standard Google protobuf API. That blocks the bridge from handling `Version` alongside the shared RPC types. It also blocks exercising the plugin end to end from a host-side test.

`Version` should be a normal protobuf message usable anywhere the standard API is expected. Parsing, serialization, merging, unfinished-message recovery on errors, and builder behaviour must stay exactly as they are today.

Today `Version` extends `n0` and implements `n1`. Its parser is typed as `y1`. It throws `q0`, reads from `h.k.e.o_2`, writes to `h.k.e.q_2`, and keeps unknown fields in a `v2`. On top of the normal generated surface, both the message and its Builder carry a set of suffixed twin methods: `getDefaultInstanceForType_2`, `build_2`, `buildPartial_2`, `clone_2`, `mergeFrom_5`, `toBuilder_2` and `newBuilderForType_2`. Each of these except `build_2`, which repeats the body of `build()`, only forwards to the regular method and returns the base types `l1`, `l1.a` or `i1.a`. `clear()` is odd the other way round: the real field reset lives in `clear_2`, and `clear()` just delegates to it. The bridge now types its responses as `GeneratedMessageV3` and uses the standard RPC types, so a message on the other runtime no longer fits.

The root issue is that this class is tied to a separate copy of the protobuf runtime under unclear names. Keeping aliases or a thin adapter would leave two runtimes in play. Every boundary, such as `Any.unpack`, `parseFrom` and the reply serialization, would then need conversions. I would rather rebase the class directly onto `GeneratedMessageV3`, `MessageOrBuilder`, `Parser`/`AbstractParser`, `CodedInputStream`/`CodedOutputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException` and `UnknownFieldSet`.

Once the class sits on the real base classes, the forwarding twins serve no purpose and go away. `clear_2` becomes the actual `clear()` override calling `super.clear()`, which removes the indirection. The `t2` catch becomes `UninitializedMessageException`, converted through `asInvalidProtocolBufferException()`. The accessor table call becomes `ensureFieldAccessorsInitialized`, and the uninitialized check in `build()` goes through `AbstractMessage.Builder.newUninitializedMessageException`.

The behaviour must survive the renaming untouched, so I'll check these edge cases:
- The stream constructor still throws `NullPointerException` for a null registry before reading any byte.
- Every failure path still attaches the partial message via `setUnfinishedMessage(this)`, and a plain `IOException` is still wrapped first.
- The `finally` block still builds `unknownFields` and calls `makeExtensionsImmutable`, so even a failed parse leaves a non-null field set.
- `Builder.mergeFrom(CodedInputStream, …)` still pulls the unfinished message out of the exception, merges it in `finally`, then rethrows via `unwrapIOException`.
- `writeTo` and the size computation still skip zero-valued fields, so 0.0.0 with no unknown fields encodes to zero bytes.
- `mergeFrom(Message)` still merges a `Version` field by field and hands anything else to the inherited generic merge.

Other code has to move with this. `EvreZaProto` must expose a standard `Descriptors.Descriptor` and `FieldAccessorTable` for the required-OS-version message. The sibling pairing messages the bridge returns probably need the same treatment, and I still need to check them. The bridge itself switches to the `flutterrpc` types and calls `getAllDigitalKeys()` on the listener. Any caller that used the suffixed methods needs a look, although they only forwarded to or repeated the ordinary ones.

A test should drive the plugin over its channel on a host runner. It should send `IsOSVersionAtLeast` with a `Version` built through the standard builder and confirm that major 35 reports valid while major 36 does not. That proves the message round-trips through `Any` and `parseFrom`. It is also worth pinning down four more behaviours:
- A default `Version` serializes to an empty byte array.
- `clear()` on a populated builder yields something equal to the default instance.
- A truncated input still leaves the builder holding the fields decoded before the error.
- A mismatched argument type yields `RECEIVE_PARSE_FAILED` rather than a crash.